The cart observer and its related screens still post events through an in-house event bus singleton, and they still name result statuses FAILED and RELOAD. The rest of the app is moving to the standard greenrobot EventBus default instance and to the ERROR and RESET status names. Until CartObserver follows, its events go to a different bus than the subscribers listen on, and it uses status names that are being retired. The observer should post keyword events on the shared bus and react to ERROR and RESET exactly as it reacts to FAILED and RELOAD today.

Today CartObserver branches on `kind`. The promotion branch adjusts the toolbar offset and, on RELOAD, reloads `promotionState` through `SuspendCallLambda` with the section's promotion id. The keyword branch posts a `KeywordEvent` only for non-blank keywords, using `app.event.EventBus.getInstance()`. The settings branch first passes every status to `handleStatus`, then navigates up on FAILED and refetches with `SettingFetchCoroutine` on RELOAD. The other cart screens are being moved to greenrobot's `EventBus.getDefault()` and the ERROR status name. If this observer keeps the old bus, a keyword post probably never reaches subscribers registered on the default bus.

The fix is a straight rename. I swap the import to `org.greenrobot.eventbus.EventBus`, call `getDefault()`, and map FAILED to ERROR and RELOAD to RESET. I considered keeping a thin wrapper around the old bus, but the sibling files drop it outright, so adding one would just leave two paths to the same bus. The comments that name the statuses need updating too, or they will describe cases that no longer exist. I leave the behaviour alone: blank keywords are still not posted, `handleStatus` still runs before the `when`, and unmatched statuses still return early in the promotion branch.

It still needs a look whether every subscriber to `KeywordEvent` now registers on the default bus, and whether `ResultStatus` really defines ERROR and RESET with the old meanings. A test should check three things. A non-blank keyword reaches a subscriber on `EventBus.getDefault()` and a blank one does not. ERROR on the settings branch navigates up. RESET reloads the settings and the promotion.